Shared components across trading and stories declare their event handler against the base component's nested event type. Each one imports the base component only for that type. They should use one shared name for "an event a host sends to a component", so the handlers read alike and can be changed in one place.

Today the period filter view model overrides handleEvent(event: Component.Event) and imports the base Component only for that parameter type. It acts on nothing but EventsFilterEffect.PeriodSelected and ignores other events. The economic event details and news item details view models have the same signature. The host-side alias is being added next to ComponentHost as a plain typealias of Component.Event. That means switching the parameter to ComponentEvent keeps the same override, and SingleComponent still dispatches events through handleEvent(event: Component.Event). In this file the import swaps and the signature changes; nothing else does.

I prefer a typealias to a new event type because it leaves every existing event and the filterIsInstance path untouched. I keep the `is PeriodSelected` check as it is. The sibling details view models also move from init(host) to attach(host) and from handleAction to handleEffect, which probably depends on the new SingleComponent overloads, so those need a check. A test should pin down that PeriodSelected still updates the period and that other events are still ignored.